The Twitter window misbehaves in several places. A refused login, or a connection or URL error during login, still moves the window to the timeline and starts polling, when it should stay on the login card with only the failure message. When a new status is fetched, the table is refreshed twice and the status is checked and stored a second time, so profile icons may not load. The right-click user menu on the table pops up without an owner. The table's alternating row colours should also be set through the current SwingX highlighter API.

In the login path, both catch blocks for MalformedURLException and IOException print ERROR_LOGIN_FAILED and then fall through. The code after them takes the CardLayout and calls next(this) regardless. So a failed login still shows the timeline card, and whatever starts the polling future probably runs too. The fix is to return from each catch block. A test should log in with a wrong password and check three things: the status text is the login-failed message, the first card is still visible, and sf is still null. A correct login after that should show the second card and set sf.

In the per-status fetch, the code already guards with ids.contains(s.id) before calling addStatus(s). After that it fires the table change, checks ids again, adds to ids and statuses, and fires again. If addStatus records the id itself, which it probably does, the second check returns early and the image-loading block below never runs. If it does not record the id, the status is stored twice. I need to confirm which case applies. Either way, the repeated block should go, leaving one addStatus, one fireTableDataChanged, and then the image handling. A test should wait for the timeline rows, check that they are newest first with no stray entries, and check that the newest row's icon loads at 32 pixels wide.

The right-click handler selects the row and then shows pmUser at a screen location without ever giving it an invoker. I will set tableStatuses as the invoker before showing it, so the popup has a proper owner. I also want to pass the AlternateRowHighlighter directly to setHighlighters instead of wrapping it in a HighlighterPipeline. This needs the Highlighter and HighlighterPipeline imports gone, and it only compiles against a SwingX version whose setHighlighters accepts highlighters directly, so the library dependency needs a check.